Screens that open an outside address do it through the navigation graph's activity destinations, and the address travels only as a "uri" extra. A browser never reads that extra, so links open no page. The started view intent should carry the address as its data.

Today an activity destination's `uri` argument ends up on the started intent only as a parcelable extra, so the tests read it back with `getParcelableExtra<Uri>("uri")`. A browser ignores that extra and looks only at the intent's data. The graph's dataPattern looks like the natural fix, but a pattern like "{uri}" is no good: the library URL-encodes whatever it fills in, which would mangle a full address. So the app's activity navigator should intercept the start on a wrapping context, copy the `uri` extra into `intent.data`, and keep the request-code path for starts that want a result.

The tests then have to assert on `data` instead of the extra. In this test, the Rx Express "Get started" tap reads `.data!!` and checks path, redirect and fallback. The `android.net.Uri` import goes because the type argument is gone. HealthPlanMenuTest's fallback from data to the extra also goes. Other tests that read the extra, and any app code that reads it, probably still need a look.